The data layer's DAOs and database class are built against unclear opaque types such as vi1 and e33 instead of the real Room and Kotlin APIs. They should build against the actual library types so the code is readable, type-checked and maintainable.

Right now PodcastDao_Impl imports vi1, and its companion's getRequiredConverters returns List<vi1>. The name is unclear and says nothing about what the list holds. The same pattern runs through EpisodeDao_Impl, QueueDao_Impl and PodcastDatabase_Impl. PodcastDatabase itself manages its own connection and tracker and declares abstract hooks typed with vi1. Since PodcastDatabase is moving to extend RoomDatabase, the converter lists should hold KClass<*>. That type matches what the database-level getRequiredTypeConverterClasses deals in now that it uses KClass.

In this file the change is small. I swap the import for kotlin.reflect.KClass and retype getRequiredConverters. The list stays empty, so behaviour doesn't change. I also keep the Flow import and the existing __db.read queries as they are. The other DAOs and PodcastDatabase_Impl need the same retyping so the types line up and everything compiles. Compiling is the main check. A DAO test that reads a podcast by feedUrl is worth having to confirm queries still go through the read path.